The OAID lookup routes its result through a Kotlin compiler-internal holder type, `kotlin.jvm.internal.Ref`, that the callback never needs. Application code should not depend on compiler internals. The callback should hand the OAID straight to the waiting coroutine and behave exactly as it does now.

Today `DeviceIdHelper` creates a `Ref.ObjectRef<String>` inside `suspendCancellableCoroutine`. It passes that holder and the continuation into `OaidCallback`. In `onSupport`, when the supplier is non-null, the callback writes `supplier.oaid` into the holder and then resumes the continuation with the holder's value. Nothing else reads the holder after the resume, as far as I can tell, so it is only an indirection. It also ties us to `kotlin.jvm.internal`, which is not meant as a public API.

I'll drop the holder parameter from `OaidCallback` and resume with `supplier.oaid` directly. The call site in `DeviceIdHelper` and both `Ref` imports change with it. The null-supplier path stays as it is: it logs and returns without resuming. A test should check that a non-null supplier resumes the continuation with its oaid value, including a null oaid.